In NouvelleSaisieActivity, some values go into a local variable and are then used once right away: the transfer confirmation message, and the result of checkEmpty. This adds noise for readers. The code should be simplified to match the wider cleanup in the activities, and behaviour should stay exactly the same.

Two spots here use a local variable only once. When both bMifEnregistre and bMifTransfere are true, the code builds msg and passes it to txtEnregistreMif.setText. checkEmpty computes retour with a ternary and returns it on the next line. Neither local is reused, changed or needed for clarity, so I can pass the literal straight to setText and return the ternary directly. Other activities are getting similar cleanup, such as renaming unclear locals and dropping redundant toString or String.valueOf calls, so this keeps the style consistent.

Behaviour must stay identical. checkEmpty still returns "Non renseigné" for null or empty input and the value itself otherwise, and the message text does not change. Other callers of checkEmpty are unaffected. Since this is pure inlining, no new test is needed. If one exists, it should check checkEmpty on null, "", and a normal string.